In the text-inversion fragment's calculation helper, the view binding sits in a one-letter variable `s`, while the sibling text fragments name it `nBinding`. This makes the code harder to read and to compare across fragments. It should use the same descriptive name, with no change in behaviour.

The companion `calcola` in `FragmentTextInversion` takes `fragment.binding!!` into a local `s`. It reads `inputEdittext`, and when the text is blank it clears `risultatoTextview`, shows the `inserisci_stringa_avviso` message and returns. Otherwise it writes `textInput.reversed()` into `risultatoTextview` and shows the animation. The name `s` reads like a string, not a binding. `FragmentTextReplacement.calcola` already uses `nBinding` for the same thing, so I'm aligning with that instead of inventing a new name such as `binding`.

This is a pure rename of a local within one function, so the behaviour must stay identical. That covers the blank-input early return, the `setText("")` call next to the later `text =` assignment, and the order of message and animation. I'll leave those forms as they are, since tidying them is outside this scope. Nothing else refers to the local. A check only needs to confirm that a blank input still clears the result and that a non-blank input still yields the reversed string.